Several tab behaviours around incognito and the tab limit misbehave. With 128 tabs open, long-pressing the tabs button in the bottom bar should leave the count at 128 and show the "too many windows" snackbar, but it does not reliably do so. When the screen is rebuilt, incognito tabs should come back with their pages loaded. After a fresh process, where the old incognito tabs can no longer be read, the incognito setting should match the normal tabs on screen, so typed text is remembered as usual. These cases need covering tests.

Today onMultiTabsLongClick calls getOrCreateTab for the current mode and then calls canGoForward on whatever comes back. At the tab limit, getOrCreateTab probably declines to make a tab and returns nothing, so that chained call likely fails before the snackbar can appear. Dropping the chained call lets the limit path run normally. My test opens background tabs until getTabCount reaches 128, lays out the tabs button, long-presses it, and idles the main looper. It then checks that the count is still 128 and that the snackbar text equals too_many_windows_dialog_message.

For the rebuild case, encrypted tab state is read into a direct buffer with put(). That leaves the buffer's position at its end, so whatever reads the state next probably sees no data and the page is lost. Rewinding right after put() makes it behave like the mapped buffer used for unencrypted state. The test opens two incognito tabs, with pages one and two, and destroys the activity. After starting again, it expects the incognito model to hold two tabs, the first at the one URL, and the current tab's WebView to have loaded two last. Using two tabs checks both the stored URL and the reload of the selected tab.

For a new process, restore can show normal tabs while WebSettings still says incognito. So after prepareTabs I set incognito mode from isIncognitoSelected. The test helper that fakes a new process also has to clear the CipherProvider instance, because a new process gets a new key. The test asserts that neither the selected model nor the setting is incognito. It also checks that typed words come back as the first suggestion, which only happens outside incognito. Separately, closeAllTabs clears only the current model now, and onMenuToggle reads the mode before closing. HomePageTest is rewritten to cover that.